The pull-to-refresh layout's public API uses names that break Java conventions: a lowercase interface `pulltorefreshNotifier`, a setter `setpulltorefreshNotifier`, and an accessor `returnMylist`. Callers such as the chat screen read awkwardly. The API should follow standard camel-case naming, with behaviour left as it is.

PullToRefreshLayout currently exposes a nested interface named `pulltorefreshNotifier` with a single `onPull()` method. It stores the listener through `setpulltorefreshNotifier` and hands back its inner `PullToRefreshListView` through `returnMylist()`. ChatActivity implements the notifier anonymously to trigger `downLoad()`, registers it, and then grabs the list to attach a scroll listener. The names are only cosmetic, but the lowercase type name looks like a variable, and "returnMylist" reads poorly next to ordinary getters. I'm renaming them to `PullToRefreshNotifier`, `setPullToRefreshNotifier`, and `getListView`.

I'm renaming in place rather than adding the new names alongside deprecated old ones, because nothing here suggests outside consumers. So every caller has to move in the same step, or the build breaks. I still need to search the project for other uses beyond ChatActivity, including the private field type `mNotifier`. This is a pure rename, so the real test is that everything compiles and pull-to-refresh still calls `onPull` and loads older messages.